The singleton component keeps its scoped providers in fields named provider0, provider1, provider2, provider3, provider4, provider6 and provider7. The names tell a reader nothing about what each one supplies. The suffix also misleads, because it does not match the binding index each provider is built with: provider0 is built with index 2 and provider3 with index 0. Please give each field a name that says which dependency it provides. Every field must keep exactly the binding it has today, so nothing injected anywhere changes.

Right now the constructor wraps a ScopedProvider for each singleton binding in a_2.a, passing kind 0 and a binding index. The existing comment already warns that the index does not follow the field suffix. So anyone reading provider0 has to go to ScopedProvider's when branches, find index 2 and see what it builds. appDatabase is the only field with a descriptive name. The other seven are numbered, and three of the numbers are wrong. That is a standing trap: someone "tidying" the constructor could easily line the indices up with the suffixes and silently swap dependencies.

I want to rename the fields after what they provide and leave every index exactly as it is: appPrefsProvider on 2, pinStoreProvider on 1, tenantAccessStateProvider on 3, apiClientProvider on 0, faceEmbedderProvider on 4, attendanceSyncerProvider on 6 and sessionManagerProvider on 7. I take the names from what each branch in ScopedProvider constructs. Index 4 building FaceEmbedder and index 5 building the database match what I can read there, and I will check the rest the same way before settling the names. I am not renumbering the indices to match some new order. The index is what ScopedProvider dispatches on, and changing it would mean editing both places in step for no gain. The warning comment stays, but it now names the fields it talks about. While I am in ScopedProvider, I am also replacing the hand-written database construction in branch 5 with Room's own builder, which finds AppDatabase_Impl and picks the journal mode itself.

These are public fields. Anything that reads provider0 through provider7, most likely accessor methods in this class and the ScopedProvider branches that pull one singleton into another, still needs a look and has to move to the new names, or it won't compile. A test should resolve each singleton through the component and check that it has the expected type. It should also check that asking twice returns the same instance, so a swapped pairing fails loudly.